Session creation in SharedStateHolder gets its default dispatcher from a project-specific holder, DispatcherHolder.dispatcher, not the standard coroutines dispatcher. The wider codebase is moving to use kotlinx.coroutines dispatchers directly. This spot should do the same, so dispatcher sourcing is consistent and there is one less custom indirection.

In createSession, I read DispatcherHolder.dispatcher twice. The first read goes into defaultDispatcher, and the value never seems to be used after that. The second read goes into dispatcher, which ProvisionChecks.requireProvided then validates before the session is built, as the comment says. Other call sites are already switching from holders like AppDispatchers, MainDispatcherHolder and Dispatchers2 to Dispatchers.Default and Dispatchers.Main. The simplest consistent step here is to read Dispatchers.Default in both places and import kotlinx.coroutines.Dispatchers.

I'm keeping the requireProvided check and the unused local as they are. That keeps the edit small, even though requireProvided will probably never fail on Dispatchers.Default. One thing to confirm is that DispatcherHolder.dispatcher really was the default dispatcher and not something like IO or a test dispatcher. A test should show that createSession still builds a session and that its work runs on Dispatchers.Default. I also still need to look at whether other code reads DispatcherHolder before that holder can be retired.